ImageRatioListener, which reads a post's image ratio when the image loads, implements its Glide listener through unclear short names such as g_2 and j_2 instead of Glide's public request listener and target types. This makes the code hard to read and tie to Glide's documented API. The class should use Glide's real types and keep its current behaviour.

Right now ImageRatioListener implements g_2<Drawable>, and both callbacks take a target typed j_2<Drawable>. Those names tell a reader nothing. From the callback signatures, onResourceReady with a DataSource and isFirstResource, and onLoadFailed with a GlideException, they are clearly Glide's RequestListener and Target. The class already imports DataSource and GlideException under their real names, so mixing the two naming styles is confusing. The same cleanup is happening elsewhere: Glide targets become SimpleTarget and DrawableImageViewTarget, RxJava's g_2 becomes Consumer, and RcycViewHolder calls get readable names. This class should follow that pattern.

I'll replace the two imports with com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and update the supertype and both override signatures to match. Only the types change. The method bodies stay as they are, including the early return of false when post.ratio is set and the false return from onLoadFailed, so Glide still sets the image itself.

This only counts as a rename if g_2 and j_2 really are those Glide types. If they aren't, the override keyword won't compile, so a successful build is the main check. A simple test should confirm that a post with a stored ratio still makes onResourceReady return false.